In the tunnel survey screen, loading a road line runs on a background thread. That thread writes the center-line calculator, the vertical profile list, the vertical curve calculator and the subgrade list straight into the activity's fields, and it does so while it is still sorting and building them. UI callbacks can therefore read half-sorted lists, or a calculator that belongs to a different dataset than the lists beside it. The fields the UI reads should change only once the data is complete, and all of them should change together on the UI thread.

Today the loader thread assigns `calculator` as soon as it builds the `CenterLineCalculator`. It then sets `profileData` from the DAO and sorts it in place, builds `verticalCurveCalculator` from that list, and does the same assign-then-sort for `subgradeData`. The comment says UI callbacks null-check `calculator`, but that check does not help. `calculator` can be non-null while `profileData` still holds the previous line's data. A list can also be mid-sort while the UI iterates it. Nothing here makes the worker's writes visible to the main thread in a consistent order, so the risks are torn reads and possibly a ConcurrentModificationException.

My fix is to build everything into locals on the worker: `lineCalc`, a sorted `profiles` list, `vcCalc`, and a sorted `subgrades` list. I capture the lists in final variables. Inside the existing `runOnUiThread` block, before the `linearReady` toast logic, I assign all four fields. Posting to the main looper gives a happens-before edge, so the UI sees fully built objects. Assigning `calculator` last keeps the null-check convention meaningful. Adding volatile or locks would also fix visibility, but not consistency across four fields, and every reader would need changes. Publishing on the UI thread fits the block that already exists.

Some things still need a look. `tunnels.clear()` just after this still mutates shared state on the worker, and I'm leaving it alone here. I should also check that nothing later on the worker thread reads `calculator` or `profileData` before the UI block runs, because those fields now stay stale until then. A test should load line A and then line B, and assert that after the UI runnable runs, all four fields match B and both lists are sorted by station.